Several async callbacks in CachedPlaylistStore, and similar spots across the codebase, return an already-completed void future through the unclear static akza.a. Readers cannot tell what that value is or where it comes from. These sites should use the standard Guava way of saying "already finished, no result", so the intent is obvious and the code depends on a public API.

In CachedPlaylistStore, onPlaylistRemovedAsync and the other handlers update itemsByKey or the builder synchronously. Some also apply a playlist diff through ItemFactory.applyPlaylistDiff. Each then returns akza.a as its ListenableFuture. That is probably a shared immediate-success void future, but the name says nothing. Guava's Futures.immediateVoidFuture() states the same intent directly. I will import Futures and return it at each site. I am not writing a local helper or constant, because the same pattern is being replaced across many files, such as ConcurrencyLimitedLoader, ComposeMapper and CallbackDispatcher, and one public call reads the same everywhere.

The key point is behavior. akza.a is probably a single shared completed instance, and immediateVoidFuture() also hands back one shared object on each call. Callers should not rely on the returned future's identity. I still need to check whether any code compares these futures by reference, and whether akza.a has remaining uses. A test should confirm that each handler returns a future that is already done, yields null, and has no failure. It should also confirm that the side effects on itemsByKey and the builder happen before the method returns.